The profile header does not build against its generated binding. It refers to views by names the binding does not expose (the status icon, country, distance, introduction, online-time and copy views). The own-profile check also goes through an unclear helper imported from an unrelated media package. The header should compile again and keep its current behaviour: the status icon, distance, bio hint, ID format and online text should differ between your own profile and someone else's exactly as they do now. The check for which case applies should be plainly readable.

Right now `bind` reaches into `view.binding` through names like `ivPeopleStatus`, `tvCountry`, `tvDistance`, `tvIntroduction`, `tvOnlineTime` and `ivCopy`. The binding's constructor passes up `vipIcon`, `peopleStatusIcon`, `countryText`, `distanceText`, `onlineTimeText` and `introductionText`, so those old names do not resolve. `ageText`, `idText` and `vipLevelView` already line up, which is why only part of the block is broken. The binding docs say `ivCopy` had an index but no field. With the copy icon now bound as `vipIcon`, its click handler has to hang off `vipIcon`.

The second problem is `b_2.k(AccountCenter, info.userId)`. It is used in three places: it gates the status-icon click listener, picks the ID text format, and hides distance. It comes from `androidx.media3.extractor`, which has nothing to do with accounts, and it is unclear what it does. The surrounding comments and the online-text branch make the intent clear enough: "is this my own profile". That branch already compares `info.userId != AccountCenter.userId` directly. So I'm replacing every `b_2.k` call with `AccountCenter.userId == info.userId` and dropping the import. I'm also rewording the comments so they say "own profile" and "another user's profile" rather than naming the helper. I considered wrapping the comparison in a local `isSelf` val. But the online branch already writes it inline, and I'd rather keep the change to renames plus the one substitution, so the behaviour is easy to compare.

The behaviour has to stay identical. On the own profile, the status icon becomes visible. It gets a click listener that calls `addCallback` only when `isRealCertification` is false. The bio hint switches to `my_bio_placeholder_self`. The ID reads "ID: x", or "x :ID" under RTL, with no "·". Distance is hidden. On another user's profile, the status icon shows only when certified. The introduction shows only when non-empty. The ID gets the "·" separator, on whichever side RTL puts it. Distance shows only when non-empty. The country lookup still hides `countryText` when `loadCallingCodes()` returns null or nothing matches `regionCode`. The offline branch still sets colour and `lastOnlineTime` without touching visibility. I'm keeping those quirks as they are, since they are outside this task.

Other code has to change with this. The binding impls for the base and extra views need the root-based constructors that call `mapBindings` and cast each index, so inflation actually fills these fields. The extra binding gains `languageText`, which means whatever consumes `WeightProfileExtraBinding` probably needs a look for the old language name. `ChatTransitionListener` moves to `chatHeartView`/`chatTextView`, and the mine-activity binding is reshaped around its `sViewsWithIds` indices. Any remaining users of the old `tv*`/`iv*` names elsewhere still need a look.

One risk is index mismatch in the hand-kept casts. In the mine binding, two `ShapeableImageView`s and two `Space`s sit side by side, so a swap would compile and bind the wrong view. The base binding mixes `AppCompatImageView` and `AppCompatTextView` slots, so the same care applies there: each cast index has to match the id's number in the view-id map.

Tests should cover both sides of the own-profile check. For `AccountCenter.userId == info.userId`, check the status icon is visible, distance is hidden, the bio hint is the self placeholder, and the ID has no "·". Also check that the click listener is attached only when uncertified. For a different id, check that distance follows emptiness and the ID carries "·". Check RTL ordering for both, check the country hidden for an unknown region code, and check that tapping `vipIcon` copies `displayId`.